In the NorneVel list, tapping a row flips its membership in the selection by equality, whatever the row's check box shows. The selection can then drift from the check boxes, and the selection bar reports the wrong items. Selection should follow each row's checked state: checking a row selects it, unchecking it deselects it, and the selection bar refreshes after each change.

Today the fragment gives NorneVelAdapter an inline lambda. It removes the item from viewModel.selectedItems if contains() finds it, otherwise adds it, then calls updateSelection(). Rows are not rebound. So the toggle depends on what the list already holds, not on what the user sees. If the two ever disagree, for example after a state restore or with two equal items, a tap moves the selection the wrong way while the check box shows the opposite. I want the row's isSelected flag to decide: add when it is checked, remove when it is not, then refresh the bar. I'm routing this through a shared app.invoice.EventDispatcher kind rather than another lambda, because the project's other screens send clicks through dispatcher kinds keyed on the fragment, such as CreateChamberAction for CreateChamberFragment.

I still need to confirm that kind 13 does not add an item twice when it is checked again and was already present. The fragment's two collectors, CollectLoadingLambda and CollectErrorLambda, are now built without the extra null argument. Every other caller of those two classes needs a look. A test should pin down that checking a row adds it exactly once, unchecking removes it, and the selection bar updates each time.